When online, the main screen is built only after the event's colors arrive. If the database refuses the color read, nothing is built and the user is left with a blank screen. A refused read should still produce the normal home screen, using the colors already stored, just as offline does.

In MainActivity.onCreate, when the internet is available, buildUI runs only from the colors listener, and the listener's onCancelled is empty. A permission-denied read on the event's color node fires onCancelled and never onDataChange, so buildUI is never called and the activity shows no layout. Offline is already handled by calling buildUI directly. My fix is for onCancelled to call buildUI as well. It then proceeds with whatever colors PreferencesWrapper or the theme already holds, which matches the offline behaviour. I also update the onCreate comment to say the layout is built once the colors are stored or their read is refused.

In the existing test for bad colours and offline, I deny the event's "/color" path on the FirebaseDatabase test double, relaunch, and assert that the screen at position 0 is a ScheduleFragment. That shows the home is built. I rename the test so it also covers the refused read.